The cursor overlay code is hard to follow because several names say nothing true about what they hold. The cursor background view keeps its CursorRenderer in a field called compactBitmapData. The renderer's press-marker object is called renderer. The filtering bitmap paint is called selectGoodsTipPaint. The cursor hotspot offsets are passed as canvasw and canvash, as if they were canvas sizes. The paint setter is named set_defaultPaint. I want these to describe what they actually are, with behaviour unchanged, so that anyone touching press-marker or cursor drawing can read the code without tracing every value back to its source.

The naming is the whole problem here. CursorBgImageView draws the press icon for about 200 ms where a button went down. In onDraw it reads a CursorRenderer, yet the field holding it is called compactBitmapData. Through it, the view reaches the PressMarker, which CursorRenderer exposes as a field called renderer. That gives expressions like compactBitmapData.renderer.bitmap, which reads as a bitmap inside a renderer inside some bitmap data. In fact it is the press icon of the press marker of the cursor renderer.

The same confusion runs through the rest of the cursor path. CanvasDrawable.setRectangle takes canvasw and canvash and stores them straight into hotspotX and hotspotY. They are subtracted from the point, as its own example shows: (100, 50) with hotspot (4, 4) gives a left/top of (96, 46). CanvasRenderer.updateRect and CursorRenderer.updateBitmap pass the same pair along under the misleading names. The Paint created with setFilterBitmap(true) in CanvasDrawable is called selectGoodsTipPaint, although it is the ordinary paint for drawing bitmaps. FlingAnimator re-enables filtering on it, and the cursor draw paths pass it to drawBitmap.

I'll rename rather than just add comments, because comments would not help at the call sites where the misleading names keep appearing. I thought about hiding the press marker behind accessors. But RemoteCanvas.showPressMarker writes x and y on it directly, and the view reads bounds and bitmap, so I'll keep it a public final field and only change its name. That keeps the scope to naming alone. The view setters become names that say what they set, and the odd underscore style of set_defaultPaint goes away.

Nothing in the arithmetic changes. The press-marker left/top mapping stays the same, including the integer halving of the bitmap width and height and the added getTop offset. The replacement of a null or recycled bitmap with icon_pointer_press before drawing stays, as does the delayed hide after 200 ms. So does the isIptvDevice guard around wiring the view to the renderer. What has to change together is every reference: the CursorRenderer field and its wiring in the setup code, RemoteCanvas.showPressMarker, both FlingAnimator branches, the drawBitmap calls in CursorRenderer, and the updateRect/setRectangle signatures. Any other users of the old public names probably exist elsewhere and still need a look with a project-wide search, since public fields and methods are involved.

Since this is pure renaming, a test should check that the behaviour stays the same. showPressMarker(x, y) should set the marker position and make it visible. The view's computed left and top should match the documented example (bounds.left 100, x 20, absX 40, zoom 2, width 32 giving 144). updateRect with a hotspot of (4, 4) should produce the (96, 46)-(128, 78) rectangle. The bitmap paint should still have filtering on after a fling ends.